The game test hard-codes the numeric key code 49 for the "1" key instead of using the platform's named key constant. Its failure message also labels the unit-state array with a cryptic "us". Both make the test harder to read and maintain, so they should be cleaned up.

In GameTest the key constants OK, PAUSE, UP, DOWN, LEFT and RIGHT are device-specific soft-key and arrow codes, so literal negatives are reasonable for them. KEY1, however, is written as 49. That is just the character code for '1', and GameCanvas already exposes it as KEY_NUM1. Referring to KEY_NUM1 makes the intent obvious and keeps the test tied to the same constant the game probably checks. The value does not change, so behaviour stays the same. I leave the negative codes as literals because they are not standard Canvas constants.

Separately, the assertion message built after the wait loop prints game.unitStates under the label "us". When a test times out, that abbreviation is hard to interpret. I am renaming the label to "slots" to describe the array better. The rest of the message (stage, mode, timer, lives, anim) stays as it is. No new test is needed, because the existing tests exercise both pieces.